In the multi-page promotion view, a page that has no image never advances. Its progress stays at zero, so the carousel stops on text-only pages. Pages without an image should time and advance like the others. Pages that do have an image should still wait for it to load before their timer starts.

Inside the LaunchedEffect, imageBitmap is set from viewModel.getPromotionContentItem for the current item. If the bitmap is null, the effect returns at once. That works for pages that really have an image: the effect exits, and the later bitmap change is a key change that reruns it, so timing starts once the image is on screen. For an item that has no image, the bitmap probably stays null for good. The effect then returns every time, progress never accumulates, and the page is stuck.

The fix is to make the early return conditional on the item's hazImage flag (the name is unclear, but it appears to mean "has image"). The wait should apply only when an image is expected and still missing. I'd rather use the item's own flag than add a timeout fallback, because the item already states whether an image is coming. A test should check that a hazImage=false page advances with a null bitmap, and that a hazImage=true page holds at zero progress until a bitmap arrives.